Several Robolectric tests need the media playback service running and bound before they can drive the player. Each one repeats the same steps: build the service, create it, and register its binder for the media library interface with the shadow context. A new activity-level test needs the same setup. The wiring should live in one shared place so tests stay short and consistent.

Today PlaybackFixture builds a ServiceController with Robolectric.buildService when it is constructed, calls create() in start(), and then calls shadowOf(context).setComponentNameAndServiceForBindService. It passes a ComponentName for PlaybackService and the binder returned from onBind with a MediaLibraryService.SERVICE_INTERFACE intent. DownloadsTest repeats that block almost word for word. The upcoming MainActivityTest needs it as well, in a field initializer, so copying it a third time is a poor choice. I want one helper in hoststub, next to DeviceAudio, that takes the context, the service class and the interface action and returns the ServiceController. Callers still need the controller to destroy the service at teardown.

In the fixture, the service field becomes lateinit and is assigned in start(). That means the service is no longer built at construction. stop(), or anything else that reads service, must only run after start(), and I should check stop() with that in mind. The imports for ComponentName, Intent and Robolectric go away here. shadowOf stays, since Looper still uses it. Tests should show that a controller connecting through the normal bind path reaches the registered service, which the playback and downloads tests already exercise.